Across the Oktava screens, the volume sliders for the file player and the loop players map a slider position to a gain of 0.1 per step. The slider's range follows the device's music-stream maximum, so the same position gives different loudness on different devices, and the top of the bar is not guaranteed to be full volume. The slider should span silence to full volume on every device.

Today both listeners here, the one on volumeBar2 for audioPlayer and the loop listener for mPlayer1 and the others, compute the gain as progress times 0.1. The comment says the bar's max comes from the music stream's max index. So the result depends on that index. If the max is above 10, upper positions ask MediaPlayer.setVolume for gains above 1.0. If the max is below 10, full volume can never be reached. The fix is to stop assuming a fixed range of ten steps and divide progress by seekBar.getMax(), cast to float so integer division does not collapse everything to 0 or 1. Position 0 then stays silent and the top of the bar gives exactly 1.0.

I use the SeekBar passed into the callback rather than a captured field, so both listeners share one formula. The comments need rewording because the old progress-5 example no longer holds. The same formula goes into the sibling activities so they stay consistent. A test should set several different bar maxima and check that 0 maps to 0.0, max maps to 1.0, and halfway maps to about 0.5. If getMax() could ever be 0, that case probably needs a look.